The member-rank fragment is written against cryptic single-letter members: lifecycle overrides named a and b, plus fields and calls such as h_2, t_2, d() and f().a().a(...).c(). The rest of the project is moving to the standard support-library Fragment names and to clearer field names in the shared base classes. This fragment should follow, so that its callbacks keep matching the framework's real lifecycle methods, it still compiles against the renamed parent fields and app accessors, and a reader can tell what each step does. Behaviour and call order must stay the same.

Today the fragment overrides three methods with unclear names. a(LayoutInflater, ViewGroup, Bundle) returns the root view and falls back to inflating mygroup_memberrank_fragment_mcampus when super returns null. a(View, Bundle) looks up the rank title bar, head view and rank text. It fills the head view from the user info holder, colours the title bar for students and hides it for every other role. It then builds the MemberRankAdapter and a ListPagerFragment with an empty view, and adds that pager into list_content_fl. b(Bundle) reads courseId from the arguments, caches resources and calls super. The bodies use h_2 for the arguments, t_2 for the activity, d() for resources and f().a().a(...).c() for the child transaction.

The need is a project-wide rename to the real support-library API. The sibling fragments, such as the courseware list and the discussion list and form, are getting the same treatment at the same time. I map a with inflater arguments to onCreateView, a with a view to onViewCreated, and b to onCreate. h_2 becomes getArguments(), t_2 becomes getActivity() and d() becomes getResources(). The transaction chain becomes getChildFragmentManager().beginTransaction().add(R.id.list_content_fl, listController).commit(). The parent class fields this file touches are probably being renamed too: myRankTitleView to rankContainer and host to rankAdapter. The app accessor probably becomes StuApp.getUserInfo() in place of getUserInfoHolder(). I need to check that MemberRankFragment and StuApp actually declare those names before relying on them.

I keep each override as a straight rename and do not restructure anything. Ordering carries meaning here. resources must be assigned before super.onCreate runs, because the adapter reads fragment.resources when it inflates rows. The three view fields must be set before setMyRanking is posted at the end of onViewCreated. courseId is still parsed before super.onCreate, and a wrong type is only logged. A missing user info holder still leaves the head view and title bar as inflated. Keeping the bodies line for line avoids shifting any of these guarantees. The main risk is a misnamed override. If a method does not really match the framework's signature, @Override makes that a compile error rather than a silently skipped callback, which is the reason to keep the annotation on each one.

Calling getActivity() inside onViewCreated is fine because the fragment is attached at that point. Using the child fragment manager keeps the nested list fragment scoped to this fragment, as before. The empty view's title, image and layout params stay unchanged, and so does the student role check.

Beyond this file, the parent MemberRankFragment, StuApp, ListPagerFragment.newInstance and setEmptyView, and MemberRankAdapter's constructor all need to agree with the new names and types. A test should create the fragment with a courseId argument and confirm that onCreate sets resources before the parent setup runs. It should also check that students see a coloured title bar while other roles see it hidden, and that the list pager ends up inside list_content_fl with the "暂无成员" empty view.